The profile tests repeat the same gallery-avatar sequence twice in one test: open the avatar picker, choose the gallery option, write a PNG into the external storage's DCIM folder, feed it back as the gallery result, open the cropper, rotate and confirm, then return to the edit screen. The second copy has already drifted, since it skips the check that the cropper receives the picked file's path. The sequence should live in one place, used by both spots, with the same checks each time, so later avatar tests stay short and consistent.

Right now the avatar test goes through the gallery-and-crop flow inline twice. The first time it clicks `ci_editPersonInfo`, presses "相册", captures the started gallery intent, writes a blank 240×160 RGB `BufferedImage` to `DCIM/me.png` under external storage, and delivers it through `shadowOf(edit).receiveResult` with the file's `Uri`. It then takes the next started intent, checks that its "filepath" extra equals the picture's path, starts the crop activity, clicks `Button_rotate` and `ll_custom_title_confirm`, and calls `returnTo(edit, crop)`. The second time, on `edit2`, it repeats nearly all of that but reuses the `gallery`, `picture` and `crop` variables and passes `started(edit2)` straight into `start` without checking the filepath.

The real need is to remove the duplication and the drift between the copies. The only real differences between them are the edit screen they act on and the image content: the first is a default (black) buffer and the second is filled white so the upload counts as a different avatar. So I'm pulling the sequence into a private helper that takes the edit `Activity` and a `BufferedImage`. Inside the helper the file, intents and crop activity become locals. Because `ImageIO.write` throws `IOException`, the helper declares it, which means `java.io.IOException` has to be imported. The calling test method probably already declares a broad enough throws clause, since it called `ImageIO.write` directly before. That should be confirmed, but nothing else in the file needs to change.

I considered passing in just a flag or a color instead of the image. Passing the `BufferedImage` keeps the caller in charge of what the picture looks like, and that is the point of the second case ("another picture of the same size is a new avatar too"). I also considered leaving the filepath assertion out of the helper so both paths stay exactly as they were. Keeping it is better. It now also covers the second pick, and it should hold there as well, because the file path is the same each time.

As for edge cases, the helper calls `mkdirs` on the parent each time, which does nothing if the folder already exists. It overwrites the same `DCIM/me.png`, just as the second copy did before. The camera branch that comes before the first pick stays inline, because it checks a different path (`Constants.LOCALPATH + "userIcon.jpg"`) and doesn't go through the gallery. The helper has to use the activity it is given for `click`, `started`, `receiveResult` and `returnTo`, and must not accidentally capture the outer `edit`. Otherwise the second call would act on the wrong screen.

For testing, the existing assertions keep pinning the behavior. After the first pick, `ci_editPersonInfo` must be loaded and confirming must show the "个人信息修改成功" toast. After the second pick with the white image, `viewPersonalInfo` for 1001 must contain `icon/1001_2.jpg`. If the helper is wired correctly, both assertions pass unchanged, and the added filepath check on the second pick must pass too.